Every Robolectric screen test writes its own setup: it starts a stub server and closes it after the test, points Volley at it, makes a blank caller activity, and adds its own helpers for opening the next started activity and for idling the main looper. Tests in different modules each do this their own way, so fixes and timing changes drift apart. Screen tests should get this setup from one shared place in the test support code. A test should declare what it needs in a line or two and keep only the setup that belongs to it, such as initialising the pay manager.

The pay flow test sets itself up in @Before. It calls AppStart.ensureStarted(), starts a StubServer, initialises VolleyTrigger with the server base URL, a cache path and a NetStateHelper, initialises ZlPayManager against the same URL, and makes a blank caller activity with Robolectric.setupActivity. An @After closes the server. A private idle(ms) loop idles the main looper and sleeps 10 ms until a wall-clock deadline passes. Two tests call it with 300 so that Volley responses reach the UI before the assertions run. The profile settings, account and aclink key tests repeat the same pattern with small differences. Some call StaticUtils.setServerBase and TaltevoApp.initializeVolley in place of VolleyTrigger. Some add their own open, started or waitFor helpers. The aclink test also destroys the activities it opened so no EventBus subscriber is left behind.

The cause is plain duplication. Each new screen test copies a nearly identical block and changes it a little, and a bug fixed in one copy stays in the others. I want one JUnit rule in testsupport, Screens, that each test declares as a public @Rule field. The rule owns the stub server and exposes it as screens.server. Next to it go static helpers: Screens.caller() for the blank caller activity, Screens.next(caller) to build and set up whatever activity the caller just started, and Screens.idleFor(ms) to replace the local idle loops.

Why a rule and not a shared base class: the tests already use @RunWith(RobolectricTestRunner.class) and have no common parent, and some need extra @Before steps. A rule composes with those steps, while a base class would force one inheritance chain onto every test. Static helpers keep each call site short.

Ordering is the edge case I have to watch in this file. The pay test still needs ZlPayManager.getInstance().init(...) with the stub server's URL, so it keeps a @Before that reads screens.server.getBaseUrl(). For that to work, the rule must have started the server and wired Volley before any @Before runs. JUnit applies rules around the befores, so this holds if the rule starts the server in its own before step. The caller is now a field initialiser, Screens.caller(), and it runs when the test instance is built, before the rule's statement is evaluated. Screens.caller() therefore must not depend on anything the rule sets up. The rule should also tear down the activities it opened, or a subscriber from one test leaks into the next. I still need to confirm it does that. The pay test's next(Class) helper builds activities with Robolectric.buildActivity directly, so those activities are not tracked by the rule, and that stays as it is.

Inside this file the rest is mechanical. Each server.setResponseJson and server.awaitRequest becomes a call on screens.server, and each idle(300) becomes Screens.idleFor(300). The unused imports go: Application, AppStart, NetStateHelper, VolleyTrigger, StubServer and After. Rule comes in. The Looper import may now be unused and should be checked. The other screen tests move over the same way. Which Volley initialisation path the rule uses, VolleyTrigger.initialize or the TaltevoApp path, still needs a look so that both the app module and the SDK modules are served.

The existing assertions are the check. The commit request still has to carry orderCommitToken, paymentType and businessOrderNumber. The Alipay intent still has to start with the alipays scheme, and the v1 style list dialog still has to show two rows after the wait. If these pass unchanged, the rule is wiring the server and Volley the same way the old setup did.